Opening a generic server attachment by its file id works the same way on many screens: message board, learning exchange, student circle, partner circle, and collections. Each screen carries its own copy of the download-then-open logic. I want one shared way to do this, so the behaviour stays consistent and is easy to change later.

In this reply fragment's default attachment branch, the code builds a NetManager and calls getFile with "/Attachment/DownloadFile/" plus object.getString("id"). It passes an empty HashMap and an anonymous FileCallback whose onSuccess hands response.body() to FileUtils.open. The same block recurs almost verbatim in the other detail fragments, CollectListActivity and AddOrEditLearningExchangeActivity. Apart from which context is passed, the only difference is which key holds the id: "id" in some places, "AttachmentFileId" in others. FileUtils already owns open, so a static helper there that takes a Context and a fileId is the natural home. I am not putting it on NetManager, because the step that matters is the "open" part.

Each caller keeps reading its own id key and passes only the id. The helper should behave exactly as before: same URL, empty params, success path calling open. Any failure handling stays whatever FileCallback does by default. After the swap, the FileCallback import is unused here and can go. NetManager, File and HashMap stay imported because other code in the file probably still uses them. A test should check that the helper requests "/Attachment/DownloadFile/{fileId}" and opens the downloaded file with the given context.